When the return list is refreshed and the next page is requested before the refresh answers, the wrong response can clear the list, or the refresh can append instead of replacing. Whichever list call came last decides this. Each response should be handled according to the request it answers.

In loadReturns I set isRefresh to true before posting. The response handler for "admin/order/return/list" reads that field when a reply arrives and clears returnOrders if it is set. So the decision belongs to whichever list call ran most recently, not to the call being answered. The next-page path probably resets isRefresh, so with a refresh and a load-more in flight together, the refresh reply can be appended onto stale rows. Or, if the load-more was sent first and answers after the refresh, its reply can wipe the list. That is a race between a shared flag and out-of-order responses.

The handler already receives the ApiRequest object. I'll keep a reference to the refresh request and clear only when the incoming request is that same instance. A per-call identity check fits better than adding more state to the flag. I'm leaving isRefresh set, since other code may still read it; that needs a look. The clear still runs before the status check, and paginated is still replaced whatever the status.

A test should start a refresh, then a next-page load, and deliver the replies in both orders. The refresh reply must clear the list and the page reply must append, whichever arrives first.